The Dagger factory that supplies the MediaSessionManager is written against types with unclear short names (b80.Provider, i6.Player, l6.Preconditions, p50.Factory, p50.Factories) instead of the framework types it actually uses. This makes it hard to read and out of step with the other VidioPlayerModule factories being moved onto the real types. It should be expressed in terms of Dagger's own provider and precondition types and media3's Player. It must keep both create entry points and still build a fresh MediaSessionManager from a Player and a MediaSessionManagerImpl.Factory on every call.

Right now the class implements p50.Factory<MediaSessionManager> and stores its two inputs, the Player and the MediaSessionManagerImpl.Factory, as p50.Factory fields. It has two static create overloads. One takes b80.Provider arguments and adapts each with Factories.asFactory. The other takes the Factory types directly. Both end in the same constructor. The Player type comes from i6 and Preconditions from l6. What those short packages stand for is unclear from the names alone, so anyone reading or wiring this factory has to guess. The sibling factories for ExoPlayer, RefreshableErrorManager and DefaultMediaSourceFactory are getting the same treatment, so this one needs to match them.

The mapping I'm going with follows the pattern those siblings use. The class implements dagger.internal.Provider, and the fields and constructor take dagger.internal.Provider. Player becomes androidx.media3.common.Player, and Preconditions becomes dagger.internal.Preconditions. The adapting overload takes javax.inject.Provider and wraps each argument with Providers.asDaggerProvider.

I keep both create overloads rather than collapsing to one, because callers may hold either kind of provider. The dagger-typed overload still passes its arguments straight through. Dagger's name is Provider, the same simple name as the javax one, so only one of them can be imported. I import the dagger one and write the javax one fully qualified in the adapting overload. Importing javax instead would make the fields bind to the wrong type. Since dagger.internal.Provider probably extends javax.inject.Provider, a call with a dagger provider should resolve to the more specific overload and skip the wrapping. That is worth confirming against the generated component. The b80.Provider import goes away.

The body of get() and the static helper that calls into VidioPlayerModule stay as they are apart from the types they see. Preconditions is probably used there to null-check what the module returns, so that import has to resolve to the dagger class. I still need to look at the component that calls create, and at any other users of the old i6.Player type in this module, to make sure they compile against the media3 Player.

A test should pin down three things. First, create with javax.inject.Provider arguments and create with dagger providers both yield a factory whose get() returns what VidioPlayerModule builds from the current Player and factory. Second, repeated get() calls invoke the module each time and cache nothing, as the class comment states. Third, a null from the module surfaces as a failure through Preconditions rather than being handed out.